Search results that show messages can crash or misbehave when a message lookup comes back empty or a background step fails. For file and merged-forward entries, a missing message is pushed down the reactive chain as null, which RxJava rejects. For merged-forward entries the preview list also keeps growing, because entries are added on top of whatever the list already holds, so the summary can show stale lines from an earlier bind. The wanted outcome: a missing message is simply skipped without error, the merged preview reflects only the current message, and a failure in the first background task does not surface as an unhandled error.

Today the file and merged-message branches build an Observable whose subscribe body calls emitter.onNext with the result of IMDataControl.getInstance().findMessageByIdSync(item.getCurrentMsgId()). If the lookup returns null, RxJava 2 treats onNext(null) as an error. The consumers also dereference the message right away, for example message.getMsgData().getMergeMsg(). The emitter never completes either. I will store the result in a local, emit it only when it is non-null, and always call onComplete. A missing message then becomes an empty completed stream, and the consumer is never called with nothing to work on. I prefer this over null checks inside each consumer because the rule then lives at the source, and the existing subscribe calls stay as they are.

In the merged branch the consumer calls msgList.addAll on a list that already holds entries from any earlier emission. When the item is rebound, old and new entries get mixed, and the loop that fills the preview lines reads the wrong ones. Clearing msgList just before addAll makes the summary come only from this message. The comment above it needs rewriting too, since it currently describes append behaviour.

The earlier Single chain, the one that returns true, ends in a bare subscribe() with no error handler. I will add RxUtils.<Boolean>loseError() after the scheduler transformer so a thrown error is swallowed and never reaches the global handler. I still need to check that loseError has that signature and meaning. A test should cover three cases: a null lookup produces no emission and no crash, binding two merged messages one after the other leaves only the second one's entries in msgList and the preview fields, and an exception in the first task does not become an undeliverable error.